In the login check screen, the auth environment check is meant to run again automatically once the user grants the permission requested with code 7, but after the grant nothing happens. The user has to retry the login by hand. After a grant, the check should resume on its own.

Right now checkAuthEnv carries a @PermissionRequest(7) annotation, and the file imports PermissionRequest from com.sollevia.base.permissions next to EasyPermissions. The comment on the method says checkAuthEnvEnable should run only once the permission is granted, and that the request path uses code 7. The callback mechanism that re-invokes a method after a grant is probably keyed on a different marker, most likely AfterPermissionGranted in the same package. If so, the current annotation is never matched and the method is never called again. I'll swap the annotation and its import to @AfterPermissionGranted(7), keeping the same request code so it still lines up with the request path. I'm not changing the method body or the request code.

I still need to check that AfterPermissionGranted really exists in com.sollevia.base.permissions and takes an int code. I also need to check that onRequestPermissionsResult in this activity or in BasicActivity forwards results to EasyPermissions. If nothing else in the file still uses PermissionRequest, removing its import is fine. A test should grant the code-7 permission and confirm that checkAuthEnv runs again. It should also confirm that a denial does not trigger it.